The date-time picker fragment calls framework methods under short, meaningless names (D(), H(), M0) instead of the standard Fragment API. Its create override and argument handling are unreadable and probably never hooked into the real lifecycle. It should use the normal Fragment methods so it behaves and reads like the other fragments.

In fg_dtime_picker, the leave-picker path hands D() to FragmentHelper.beginTransaction along with R.id.container. The @Override method is named M0(Bundle) and calls super.M0, and param1 and param2 are read from H().getString. These names are unclear. From how they are used, D() plays the part of getActivity(), H() of getArguments(), and M0 of onCreate. Sibling fragments such as ExpenseAddFragment and FavoritesFragment are moving to the same standard names, so I am making the same mapping here rather than adding wrappers that keep the odd names alive.

The null check on the arguments stays as it is, and param1 and param2 still come from the "param1" and "param2" keys. Other short names elsewhere in this class probably need the same treatment, so I still need to scan the rest of the file. A test should confirm that creating the fragment with arguments fills param1 and param2, and that leaving the picker commits the transaction against the host activity.